The login service hardcodes its gateway login URL inline, apart from the project's other service endpoints. The endpoint should come from the same shared place as the others, so it can be changed in one spot and the services don't drift out of sync.

At the moment setRequestData in LoginService writes a literal login URL into the RestRequest before setting POST and the form content type. The class comment also just says it logs in against "a fixed endpoint", with no clue where that endpoint is defined. I'd like the address to come from SmsUrl in the httpservice.constants package, as a GATE_WAY_LOGIN constant. The other services probably already read their URLs from there, but I still need to check that. Defining a private constant inside LoginService would be simpler, but it would leave the login address separate from the shared endpoint definitions, so I'm not doing that.

The GATE_WAY_LOGIN constant has to exist in SmsUrl and keep the same value as the current literal, trailing slash included, so requests don't change. I'll update the class comment to point at the constant as well. A test should check that the request built for login has URL SmsUrl.GATE_WAY_LOGIN, method POST and FORM_CONTENT_TYPE.